The navigation bar entity that the Activity and Fragment binding classes take is typed as `TitleBarViewModel2`. That name is unclear: it suggests a second view model, but the object is the data handed to the navigation bar. Every binding that exposes `navigationEntity` should use one type whose name says what it is. This keeps the screens consistent and easier to read.

Today `ActivityTeachBinding` declares a `@Bindable` field `mNavigationEntity` of type `TitleBarViewModel2`. It also has an abstract `setNavigationEntity` and a `@Nullable` getter that use that same type. `ActivityDigestListBinding`, `ActivityPickBookBinding`, `ActivitySelectBookNewBinding`, `FragmentRecommendGoodBookBinding` and several others use the same type for the field, setter and getter, though among them only `ActivitySelectBookNewBinding` marks its field `@Bindable`. The type's name does not match how it is used. The field, setter and getter all call it a navigation entity, so I am renaming the type to `TitleBarNavigationEntity` and switching every import and signature to it. I could leave the class alone and only add comments, but every field and accessor already calls it a navigation entity, and only the type name disagrees.

Each abstract setter changes its parameter type, so every concrete binding implementation has to change in step with it, and so do the places that call `setNavigationEntity` or `getNavigationEntity`. These are probably activity and fragment setup code and the generated Impl classes; I still need to find them. The layout XML variables that declare this type also need checking. The getter stays `@Nullable` and the setter still accepts null. A build that compiles every binding, plus a test that a navigation bar still shows its title, would confirm that nothing still refers to the old name.